When a drawing is saved to the gallery, the title the user typed into the document title field is not carried into the saved page. Saved drawings should keep the title the user entered. If the field is blank, they should fall back to the pad's name, so every saved item has a sensible title.

In the save path, the code marks the load/save component busy and renders the drawing into a new bitmap. It then builds a SaveComponent from drawView and scribblingPad and calls saveToSMGallery. At no point before this does it copy the contents of documentTitleEdit onto the drawing's page parameters. Whatever title the save writes is therefore probably stale or empty, not what the user sees in the edit field. I'll read the field, trim it, and set it on drawView.getPageParameter() just before the SaveComponent is constructed, so the save picks it up.

If the trimmed text is empty, I use scribblingPad.getName() instead of storing a blank or whitespace-only title. Doing this at save time, rather than on every keystroke, keeps the change to this one place. I still need to check whether other save paths need the same handling. A test should cover three cases: a typed title is saved as entered, surrounding whitespace is trimmed, and an empty field gives the pad name.